String and analytics helpers are scattered across several overlapping classes. In this callback alone, config-or-resource lookups, placeholder replacement and event logging each go through a different wrapper, and other screens use yet other wrappers for the same jobs. Call sites should use one string helper, one error/app utility location and the common analytics entry point the rest of the app uses. The QR code dialog and the reverse-geocode failure event must behave exactly as they do today. This matters because parallel wrappers drift apart and make every screen harder to follow.

Today the QR code dialog in `SwitchCallback` builds its text through two helpers. `StringResolver.getStringOrDefault` picks between a string resource and an optional value from `UiConfigHelper.orderPage?.qrCode`. That covers the heading, the pickup and home-delivery messages, the title background colour and the message text colour. `StringUtils2.replace` then swaps every "#orderId" in the heading for the order id. The reverse-geocode failure branch logs "PinCode_Reverse_Geocode_Failed" through `AnalyticsLogger.logEvent`, with a bundle whose `searchTerm` falls back to an empty string. The file also imports `app.strings.StringUtils` and `app.ui.util.AppUtils`, so three string-related imports coexist here.

The underlying problem is fragmentation. Other screens have the same kind of wrappers under different names: `ResourceStrings`, `TextMeasure`, `TextDefaults`, `EventTracker`, `AnalyticsTracker`. Each screen ends up with its own vocabulary for what is really one set of operations. I want every screen, this one included, to resolve strings through `app.text.StringUtils`, take `AppUtils` from `app.errors`, and log events through the shared `b_2.y` call that the pricing summary and listing screens are moving to. The name `b_2.y` is unclear, but it is the entry point the rest of the app is converging on, so I use it rather than keep a local alias.

One option the code suggests is to keep `StringResolver` and `StringUtils2` as thin delegating shims and leave this file alone. I'd rather point the call sites directly at the consolidated helper. Shims would keep the duplicate names alive and invite new code to use them. Since the other screens are being rewritten the same way, a direct switch keeps the app consistent. I'm replacing the analytics wrapper for the same reason. `b_2.y` takes the context, two leading nulls, the event name and the bundle. The pricing summary passes an extra trailing 102, so the function probably has a default or an overload for that last argument, and I need to confirm which form applies here. I also need to check that `b_2` is actually imported into this file, since only the old analytics import is going away.

The edge cases are all about not changing behaviour. The consolidated `getStringOrDefault` must keep the same fallback rule: use the config value when present, otherwise the resource. A null `qrCode` block must still yield the resource strings. `replace` must still replace every "#orderId" occurrence, not only the first. The delivery-mode `when` is untouched, so any mode other than its two exact strings still gives an empty message line. The bundle key and the event name have to stay byte-for-byte the same, or downstream dashboards lose continuity.

Beyond this file, every remaining caller of `StringResolver`, `app.strings.StringUtils`, `StringUtils2` and `AnalyticsLogger` needs a look before those classes can go, along with the old `AppUtils` packages. The unused `app.util.AppUtils2` import stays as is for now. Anything that referenced `app.ui.util.AppUtils` has to resolve against `app.errors.AppUtils` instead.

A test should pin down that the QR title with a heading containing "#orderId" twice comes out with the id in both places. It should check that each of the five config-driven strings falls back to its resource when the config value is null. It should also confirm that the geocode failure path logs "PinCode_Reverse_Geocode_Failed" with `searchTerm` set to "" when the extra is null, and then still moves the map to the default coordinates.